The volume seekbar setup in the Timber4 now-playing screen is harder to read than it should be. The value restored from preferences and the value saved inside the change listener are both local variables called mProgress, so the inner one shadows the outer one, and saving the progress takes three lines. I want clearer names and a more direct save, with no change in behaviour or in the stored preference.

Today the fragment reads an int stored under "mMySeekBarProgress" (default 5) into a local named mProgress. It sets the seekbar to that value before attaching the listener, so the restore does not touch the device volume. Inside onProgressChanged, the listener sets the music stream volume, then gets an editor, declares a second local also named mProgress from seekBar.getProgress(), and applies the put. The inner name shadows the outer one across the anonymous-class boundary. That compiles, but a reader could easily think the listener is reusing the restored value. I'll rename the outer local to savedVolume, which says what it holds, and chain edit().putInt(...).apply() on one line so no second local is needed.

I'll keep the preference key exactly as it is, so values users already saved still load after an update. I'll also keep seekBar.getProgress() rather than switching to the progress parameter. They are probably the same value here, but keeping the existing call rules out any change in behaviour. The setStreamVolume call and its flags stay the same, and so does the order of restore before attach. A test should confirm that restoring the saved value does not change the stream volume, and that a progress change still writes the new value under the same key.